The podcast episode component previews each build their own sample data. The episode progress bar preview calls a sampleUnplayedEpisode() helper, and the episode controls and tile previews use other ad-hoc fixtures. These are inconsistent and drift out of step with the episode model. The previews should draw on one shared set of mock data so they stay consistent and keep compiling.

The progress bar preview gets its episode from sampleUnplayedEpisode(). The sibling previews use PodcastConfig.fakeEpisode1 and tinaPodcastEpisode along with inline action lists. That is three sources of sample episodes for components that all take the same episode model. The tile component's skeleton and CoverArt parameter names are also changing, so the sample fixtures probably need a look too. I'd rather have one internal object in the common feature package that holds a representative AmaliaPodcastDestinationEpisode and a standard list of actions, and have every preview read from it.

The progress bar needs the unplayed case specifically. Copying the shared episode with progress = 0L gives that without a second fixture, and the shared episode keeps a nonzero progress of 600_000L for the other previews. That leaves sampleUnplayedEpisode() with probably no remaining callers, though that still needs checking. The other thing to verify is that the previews render: an empty bar here, and a partial bar with actions in the tile and controls previews.